When one servlet includes another through a request dispatcher, the included servlet cannot learn its own servlet path, because the javax.servlet.include.servlet_path request attribute is not set during the include. Included servlets and pages need it to know which target they are running as, and the caller's value must come back afterwards.

Right now ServletHandler.include passes the request straight to RequestHandler.doInclude without touching any attribute. The target therefore sees either nothing under javax.servlet.include.servlet_path or whatever an outer include left there. forward already receives servletPath, pathInfo and query through RequestHandler.doForward, but include gets nothing comparable. The smallest fix is in include itself: remember the current attribute value, set it to this handler's servletPath, call doInclude, and put the old value back in a finally block.

Restoring matters for nested includes. An inner include must not leave its path behind for the outer target, and restoring still has to happen when the target throws. Setting the old value back, null when there was none, probably removes the attribute, but I should check what setAttribute does with null here. Passing path info and query along is not covered by this. A test should include one servlet from another, read the attribute inside the target, and check that the caller sees its earlier value afterwards.